The DI component classes declare their view-model providers against an unclear type name, `k0_2`, which hides that these fields hold view models. The providers should be typed as the real `androidx.lifecycle.ViewModel` so the wiring reads clearly and matches the other components.

Right now AppComponent2 imports `androidx.lifecycle.k0_2` and types `viewModelStoreProvider` and `savedStateProvider` as `Provider<k0_2>`. The name says nothing about what the providers produce. Sibling components such as ViewModelComponent and UploadComponent have the same problem, and AppModule's comment points out that several same-typed fields can be swapped without the compiler noticing. Since these are view models, I want the declared type to be `ViewModel`. I'm only touching the import and the two field type arguments. The `Provider` wrapper and the field names stay as they are.

This has to move together with the other components. If AppModule fills its fields as `Provider<ViewModel>` and this class still expects `k0_2`, the build breaks wherever values pass between them. Whatever assigns these two fields probably needs a look too. Renaming can't stop two `ViewModel` providers from being swapped, so a test should build the component and check that each provider returns the expected view-model class.